Two places in the smart-home flow are supposed to land the user on their device list, and today neither does. After a brand account is linked and its devices sync, nothing opens. Tapping "管理我的设备" on an IR skill's page, such as 电视遥控, also does nothing. The user should end up on home's 技能 tab with the 智能家居 sub-tab showing, and this should happen exactly once. It should also work when home is already on the 技能 tab but showing another sub-tab. Otherwise the user is left where they were, with no view of the devices just added.

The smart-home module signals "go to the device list" with a JumpDeviceList event. The application object only subscribes to the plain EventTag, which it forwards to JumpUtil2.goToWhere with the tag's url. Nothing listens for JumpDeviceList, so the event probably just goes nowhere. The test confirms this today: after linkBrand(0) it asserts that no activity was started at all. The device list itself is not its own screen. It is the smart-home sub-tab of home's 技能 page, and the "ovs://skill/smarthome" route already reaches it. So the fix in the application is a second @Subscribe handler for JumpDeviceList that calls goToWhere with that url. This keeps routing in one place instead of teaching the smart-home module about HomeActivity.

There is a second gap in HomeActivity.showSmartHomeSkill. It only acts when viewPager is not already on skillTabIndex. That is exactly the situation after "管理我的设备": the skill page was opened from home's 技能 tab, so home is already there, and the method returns without switching sub-tabs. I'll add an else branch that calls toSkill(), switching to the smart-home sub-tab alone. The TabReport reporting stays tied to the branch where the tab actually changes. I'll extend the doc comment to cover the already-on-the-tab case.

The tests need to pin down both paths. In the brand-linking test, the first started activity after linkBrand(0) must carry url "ovs://skill/smarthome", and the next one must be null, so the jump happens exactly once. For the IR remote test, skillPage has to keep its home controller in a field, listScreen, instead of a local. Then, after clicking bt_action, the test can assert that the next intent targets HomeActivity and deliver it through listScreen.newIntent. That mirrors home being singleTask and reusing the instance the skill page came from.

One subtlety: the sub-tab scrolls into view only as the screen is drawn. So the test has to idle, then repeatedly draw the decor view onto a throwaway bitmap canvas until midea_list is shown. Only then should it read the remote's row, the one after its type heading, from that list, rather than from a separately opened device list. The rest of the test, checking the "电视" name and following the row to its name page, stays the same.